The view binding classes, ActivitySetPasswordBinding among them, look up their layout and child views through `R.layout_2` and `R.id_2`. The standard Android resource class exposes `R.layout` and `R.id`, so these references probably don't resolve and the bindings can't compile or inflate their screens. Every binding class should reference the normal resource names so the set-password screen and the other screens build and bind correctly.

Right now `inflate` in ActivitySetPasswordBinding calls `inflater.inflate` with `R.layout_2.activity_set_password`. `bind` walks the `missingId` block with `R.id_2.etSetPwdPassword`, `etSetPwdPasswordSecond`, `llSetPwdBack` and `tvSetPwdResult`. It breaks out on the first null so that `id` names the missing view. It's unclear why the `_2` suffix is there. Nothing in the binding logic depends on it, and these are plainly meant to be the generated `R.layout` and `R.id` entries. The fix is to point every reference at `R.layout.*` and `R.id.*`. The control flow stays as it is: the attachToParent handling, the lookup order, and the break-out on a missing view.

I could add a `layout_2`/`id_2` alias instead, but that keeps an unexplained name alive. The same rename has to happen in every sibling binding that uses the suffix, including ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2CardBinding, ItemRvWebsiteListBinding and FragmentCardLabelBinding. A project-wide search for `layout_2` and `id_2` should catch any I haven't listed. A test should build the module, inflate each binding, and check that every field is non-null. It should also check that bind on a view missing an id still reports that id's resource name.